Each model's GUI test suite (ERB, P, NP and probably others) has its own helper for opening a child window from a menu or parent window: click a button, then wait for the window with a given title. ERBTestGui.open, PTestGui.open and NPGui.open all do this separately. The copies can drift apart, and every new suite has to write the same code again. The tests should open windows through one shared routine that behaves the same in every suite. Test behaviour and assertions should not change.

Right now every test class opens a dialog through its own suite helper. In ERBRunJobsTest, the "Initial Conditions" and "Run Parameters" windows come from ERBTestGui.open(menu, buttonText, title). The ERB settings tests, PMenuGuiTest and NPWindowsGuiTest use their own versions. All of them are called the same way: a parent Window, the button label, and the title to wait for. They return the Window that opens. The tests already lean heavily on the shared Gui utility (Gui.click, Gui.answerDialog, Gui.fields, Gui.waitFor, Gui.all). So the natural home for "open" is Gui, not one more per-suite copy.

My plan is to put the one routine in Gui and point every call site at Gui.open, keeping the arguments exactly as they are. I'm choosing this over keeping the suite helpers as thin wrappers around Gui.open, because a wrapper still leaves the duplicate name around to be copied. Model-specific helpers stay where they are: start, run, type, close, results and plotted in ERBTestGui, plus PTestGui.runParameters and NPGui.apply. They really do carry suite knowledge. The NP test opens "Phosphate Parameters" from the params window rather than from the menu, so the shared routine has to accept any parent Window, not only the main menu. PMenuGuiTest calls open without using the return value and then goes back to an earlier w, so reusing the same window has to keep working.

Other suites not covered here probably need the same swap, and I should check whether the old helpers can be deleted once nothing calls them. No new test is needed. The existing job tests, such as job7CancelStopsTheRunWithoutResults and job8SaveSimulationWritesEachRecord, should pass unchanged, which shows that Gui.open finds the right titled window.